Calling setVibrator on the plugin object does not reliably vibrate the device. The plugin is created directly, not launched as a real activity. Vibration should run through the context the plugin keeps after Init, so the requested duration actually reaches the phone's vibrator.

Right now setVibrator calls getSystemService on the plugin object itself. F1PluginTool extends UnityPlayerNativeActivity, but callers construct it directly and call Init, so it is never attached as a real activity. Its own getSystemService probably has no base context behind it, and the lookup fails or returns nothing usable. Init already stores a working context in con, and that is probably where the other helpers get their services. The fix is to fetch the vibrator through con.getSystemService, so the vibrator comes from the hosting activity. I am not going to change the class hierarchy here. An edge case remains: calling setVibrator before Init would still fail, because con is unset at that point.

The test should recreate the real flow. It launches the host activity, constructs the tool, calls Init, then calls setVibrator(250). It then gets the Vibrator from the activity and uses the Robolectric shadow to assert that the device is vibrating and that the recorded duration is exactly 250 ms.